Several Robolectric tests each pause the shadow choreographer themselves, and each copies the same comment about the smart-template entrance's tip, which animates forever. The workaround should live in one shared, documented place beside the SignedIn time helpers, so tests opt in with one call and cannot drift apart.

Right now EditTextLabelTest's setup calls ShadowChoreographer.setPaused(true) directly after SignedIn.alice(), with a two-line comment explaining why. The endless tip animation would otherwise keep an idling looper busy, and frames should only arrive as the clock moves through SignedIn.untilInTime or a tap. The same call and nearly the same comment sit in WebDingActivityTest, SoundPanelTest, IntelligentTemplateLoaderTest, EditPanelsTest and MissingPrivilegeSheetTest. I want one static helper on SignedIn, framesInTime, that holds the explanation. untilInTime already moves the clock in 100 ms steps, so the pause belongs with it.

In this test I replace the call and its comment with SignedIn.framesInTime() and drop the now-unused ShadowChoreographer import. ShadowLooper is still imported, so I keep that. Elsewhere, some untilInTime lambdas idle or settle by hand. Those extra steps probably aren't needed, since untilInTime already advances timers and frames, so I can simplify them. The existing assertions should keep passing and must not hang on the tip.